On the camera OCR translate page, the translated picture sometimes never appears. If any translate request fails, the page shows the translate error and then keeps waiting for good. The same happens when OCR finds no text at all: no translate request goes out, no reply comes back, and the user gets neither a result nor a "no text" message. The page should always end. Failed replies should count toward completion so the result still renders, and an empty recognition should show the no-text error. The presenter also has to compile against the current text-item, data-source and listener APIs.

Today the presenter's `onTranslated` updates the matching lines and blocks. It then compares `dataSource.getTranslatedCount()` with `recognizedLines.size() + recognizedBlocks.size()`. Only when the two are equal does it set `busy`, call `finish()`, record the end time and call `renderTranslation(sourceBitmap)`. `onTranslateError` only calls `activity.showErr(R.string.translate_error)`. In the OCR success branch, the code calls `addTexts(recognizedBlocks)` and then returns. The only place that checks for completion is therefore the success callback.

That is the cause of the hang. If the last reply to arrive is an error, nothing ever compares the count with the expected total, so rendering never starts. When OCR yields no lines and no blocks, `addTexts` sends nothing and no callback fires, so the no-text path is never reached either. The data source counts failed or unparsed replies as well as good ones, so the count itself is probably fine. The problem is that only one of the callbacks looks at it. I still want to confirm that counting in the data source before I rely on it.

So I will move the check into one private helper, `renderWhenAllCounted`. The success callback, the error callback, and the OCR branch right after the requests are issued will all call it. In the empty case both sides are zero, so the render path runs, and that path should show the no-text error. I considered two alternatives: a timeout, or lowering `expected` on each error. Both would duplicate bookkeeping the source already keeps. A timeout would also add delay and timing races. The comparison stays an exact equality, so an overshoot still skips rendering. If a source replies synchronously inside `addTexts`, the extra call after it should not render twice, because `reset()` presumably clears the count. That needs checking, because a double render would be visible.

The data source API has changed, so several names follow it. The listener methods become `onResult` and `onStatus`. The check uses `getState()` and `reset()`. The base class now exposes the field as `dataSource`. The text items use `getText`/`setText`, `setCorners` and `setImageData`, and `TextLine` now has `setTextColor` and `setImageData`. The grouper and the styles use `groupTextBlocks`, `drawLine` and `drawBlock`. The items no longer store the `which` direction. Instead I will keep it in a presenter field, `openFrom`, set only from replies that match a line, so it can be handed to the text translator. Two of the mappings still need a careful look before I trust them. The first is `anyNeedsTranslate`, which now calls `isTranslated()`. The second is the patch width and height going into `setRotation` and `setAngle`. The comments that name `onTranslated` also need updating.

A few edge cases matter. An error can arrive while `recognizedLines` and `recognizedBlocks` still hold the previous response. The existing comment already requires both lists to be assigned before any request goes out, and I keep that order. After an error, the user now sees the error toast and then the rendered picture, in which the failed items are left untranslated.

Tests should use a fake data source whose count I control. If the final reply is an error, the picture renders exactly once and the error is shown. If OCR returns no lines or blocks, the no-text error appears without any request being made. An all-success run renders once. Replies delivered synchronously do not render twice. The direction stored in `openFrom` comes from a line match and is never taken from a block match.